The shuttle ticket QR response model has an unclear name, ShuttleQrResponse2, which says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name that ties it to shuttle tickets, so the code is easier to read and maintain, with no change in behaviour.

In ShuttleTicketFragment, the QR callback casts the incoming response to ShuttleQrResponse2. It then accepts it only when getStatus() equals "SUCCESS" exactly, and afterwards checks getResponse() for null. The trailing "2" doesn't say what the class models, while its siblings follow a clear pattern: ShuttleTicketResponse, ShuttlePassResponse, ShuttlePickupResponse. I'm renaming the class to ShuttleTicketQrResponse so it fits that pattern. A typealias or a thin subclass would keep the confusing name around, so I'm doing a plain rename.

Here the import and the cast change, and the status and null checks stay exactly as they are. The model class file itself has to be renamed, and every other reference needs updating: the API interface or repository that produces this response, probably any JSON or serialization mapping tied to the class name, and any tests. Behaviour shouldn't change at all. A test should confirm that a "SUCCESS" response with a null payload, and a response with any other status, are still handled as before after the rename.